The number style page (the font type setting) draws its own top bar: a material3 TopAppBar with the title and a back arrow button. The rest of the app's titled pages should show the same titled bar the holdings UI already provides, and this page should match them. Its bar should look and behave like theirs: the page title, and a back arrow that calls the page's onBack. It should drop the experimental material3 opt-in it needs only for the TopAppBar. The list body, the preview replay and the page's colours must stay as they are.

Right now numberStylePage wraps its LazyColumn in a Scaffold whose topBar is a TopAppBar. The title is stringResource(R.string.settings_font_type_title). The navigationIcon is an IconButton holding the auto-mirrored ArrowBack icon, described by R.string.common_action_return, and it calls onBack. That TopAppBar is why the function carries @OptIn(ExperimentalMaterial3Api::class), and why the file imports Icons, ArrowBack, Icon, IconButton and TopAppBar. The same block is copied across the other settings pages, the manual pay page and the titled-screen bridge. So each page's bar can drift from HoldingsUi.TitledBar, which the holdings screens already use.

I could write a local helper in this file. But HoldingsUi.TitledBar already takes a title, a back callback and a trailing actions slot, so I'll call it directly with the same title string and { onBack.invoke() }. This page has no actions, so I pass an empty trailing lambda. That slot takes no row scope, which fits here. The sibling pages that do use actions need their own adjustments: the settings frame's actions type and the titled-screen bridge both have to stop relying on a RowScope receiver.

Once the TopAppBar goes, the OptIn and the five Material imports have no other use in this file, as far as I can tell, so they go too. MaterialTheme, Scaffold and Text stay imported. I'll update the KDoc to say the bar is the titled bar. The CompositionLocalProvider for LocalNumberPreviewReplay, the padding passed to the LazyColumn, and body.invoke with the colours all stay the same. A UI test should check that the bar shows the font type title, that tapping the back control calls onBack exactly once, and that the list rows still sit below the bar's padding.